Across the codebase, lazily resolved dependencies are typed as `Provider2`. This is an unclear, home-grown interface rather than the standard dependency-injection lazy handle. ExecuteJsFunctionCommandHandler and many other classes should take and hold the framework's standard lazy type instead, so injection bindings line up and the intent stays readable.

ExecuteJsFunctionCommandHandler keeps a `Provider` for config alongside a `Provider2` for the resolver. It receives both through its constructor together with several OptionalValue arguments. `Provider2` is an unclear name and makes this field look different from the `Provider` field beside it. The resolver is the dependency that is only needed when a command actually runs, so the correct semantics are Dagger's `Lazy`: get it on demand and memoize the instance. A plain `javax.inject.Provider` would also compile, but it means a fresh instance per call. That is why I leave configProvider as a Provider and change only the resolver field and constructor parameter to `dagger.Lazy`, importing it next to the existing Provider import.

This is a sweeping type change, so every constructor call site and every factory that builds this handler has to pass a Lazy. The same applies to the sibling classes being migrated, such as RemoteContentFetcher, ReelWatchPageResponseHandler and ServiceBootstrap. Wherever code calls `.get()` on resolverProvider, the call stays valid, because Lazy also exposes `get()`. Probably worth a test that the resolver is resolved at most once across repeated command executions.